The Tally master import background task leaks database cursors and an input stream. Running an import, especially more than once or on a large company, leaves many SQLite cursors open and the XML file handle open if parsing fails. This can produce cursor-finalization warnings, exhaust cursor windows, or make later database work fail. There is also a correctness issue in the group-linking loop: values and the primary-group flag carry over from one group to the next. Every cursor and stream the task opens should be released, and each group should be processed from a clean state.

The import task in ImportMastersTask3 runs many rawQuery calls and table lookups that return Cursors, and almost none of them are closed. In the setup step, the count query cursor `u` is reassigned to a new rawQuery for the m_item_master count without closing the first one. The routines that walk cursors with moveToNext and save into masterIdRegistry leave their cursor open when the loop ends. The same is true of the item-id lookup inside the opening-balance loop, and of the final `u` in the ledger opening update. The XML file goes into a FileInputStream that is never closed, so a SAX parse exception leaves the file handle open.

The fix is to close each resource at the point where it stops being used. For the input stream I use try/finally around the InputSource setup and saxParser.parse. That way the stream closes whether parsing succeeds or throws, and the exception still reaches the task's existing handling. I considered try-with-resources, but I'm not sure of the project's language level and minSdk, so an explicit finally is the safer choice. For cursors, I close them right after the last read, before the variable is reassigned or the method returns. Wrapping every cursor in try/finally would mean restructuring a lot of code. Closing in place follows the existing style and fixes the steady-state leak.

The group routine needs more care because it has two branches. In the branch that imports stock, I close groupCursor once its loop finishes, before getCompanyGroups opens `c`. In the else branch, where stockImported is set to false, groupCursor must also be closed, or that path keeps leaking. Inside the loop over `c`, primaryRow is reassigned on every pass from getGroupsByName(parentName). I close the previous one before requesting the next, using a null check because it starts as null. Whether `c` and the last primaryRow get closed after the loop still needs a look. Also in that loop, `v` and primaryGroupName are set once outside it. A group whose parent doesn't resolve would then inherit the previous group's ContentValues and primary flag. Clearing `v` and resetting primaryGroupName to "N" at the top of each iteration fixes that.

Edge cases to keep in mind are empty cursors, where moveToFirst is false and item_id stays at its default, and these still have to be closed. The stream also has to be closed exactly once. I should check the rest of the file for other leaks, such as the cursor returned by getCompanyGroups, but I won't widen this change beyond what I can confirm.

A test should run the import against a sample XML file with StrictMode's detectLeakedSqlLiteObjects and detectLeakedClosableObjects turned on, and assert that no leaks are reported. A second test should feed malformed XML and confirm the stream is released. A third should import groups where one has an unresolvable parent, and assert that it does not pick up the previous group's primary name or values.